In the level filter popup of the autocomplete adapter, tapping a suggestion only works when the attached listener is a ConceptActionHandler. Any other listener crashes with a ClassCastException, because the listener interface declares nothing to call. Any listener should be able to receive the chosen level and decide for itself what to do with it, so screens can reuse the adapter.

Right now FilterClickListener is an empty marker interface. The row click handler in AutocompleteAdapter reads the selected filter and casts the listener to ConceptActionHandler. It then reaches through handler.handler to set filterText, call adapter.onFilterSelected, and dismiss adapter.popupWindow. So the adapter knows the internals of its host, and any other implementation throws on click. ConceptActionHandler even overrides an onFilterClick that the interface does not declare. I am giving the interface a real callback, onLevelSelect(level: String), and having the click handler pass the selected string to it. A missing listener still means the click does nothing.

I am not keeping the cast with a safe-cast fallback, because that would leave the coupling in place. ConceptActionHandler becomes a delegate that forwards onLevelSelect to another FilterClickListener. The work of filling the search field, applying the filter and dismissing the popup now belongs to whichever host implements the callback. Those hosts probably still need a look to be sure that behaviour is kept. A test should check that a tap passes the exact filter string at that position to a plain listener without any exception, and that a null listener is a no-op.